When a multiple-choice question is checked and the user's selection contains a mistake, the feedback is incomplete. Only the checked answers that come before the first mismatch in display order get highlighted and saved, so later selections are lost. Explanations are also not revealed after checking. All of the user's checked answers should be recorded and highlighted, and the explanations should be shown once an answer is checked.

In isAnswerCorrect, the multi-select branch walks answerOptionsButtons, adds each checked id to userAnswersIds, and returns false right away on the first wrong selection or the first unchecked correct answer. Because of that early return, userAnswersIds holds only the checked ids seen before the mismatch. The existing comment says the highlighting and the saved answers use that list, so anything after the mismatch is never highlighted or stored. I want the loop to visit every button. A local allMatch flag gets cleared on either kind of mismatch, and the method returns false after the loop. This keeps the verdict the same while filling the list. Moving the id collection into its own earlier loop would work too, but it duplicates the iteration. The flag is the smaller change. The comment needs updating to match.

Separately, in the check handler after markCorrectAndAnswers, I make every view in explanationViews visible. It is probably worth looking at whether anything hides them again when the next question loads. A test should check a case with a wrong option ahead of a later checked option: the result stays false, and userAnswersIds contains both ids. It should also confirm that an all-correct selection still passes.